Validating an XML string in a validation scenario can misread non-ASCII characters. The string is turned into bytes using the platform's default charset, so results can differ from machine to machine. Validation should use the string's own characters on every platform, no matter the default encoding.

Right now, when `xml` is not empty, I turn it into bytes with `xml.getBytes()`, wrap them in a `ByteArrayInputStream`, and hand that to a `StreamSource`. `getBytes()` uses the JVM's default charset. The parser then works out the encoding from the XML declaration, or falls back to its own default. If these two disagree, for example a declared UTF-8 document encoded on a machine whose default charset is different, accented or other non-ASCII text gets mangled. Validation can then fail, or pass, for the wrong reason.

I could pass an explicit charset to `getBytes`, but I would have to pick one, and it could still clash with the document's own declaration. Handing a `StringReader` to the `StreamSource` gives the parser the characters directly. Because no bytes are decoded, the encoding question goes away, and a declared encoding should probably no longer matter. The `ByteArrayInputStream` import gets replaced by `StringReader`. The empty-string check and the fresh validator per call stay as they are.

A test should validate XML with non-ASCII content, ideally while the default charset differs from the declared encoding, and confirm the result is the same as under a matching default.